In the table relation view, the extra header label is meant to be shown in italics, but today it loses its own typeface and size and instead shows some other italic font, probably the workbench default. The header should keep its current face and size and only become italic. The font should stay owned by the shared JFace font registry, so nothing needs to be disposed by hand.

Right now, when `getAdditionalHeaderFigure()` returns a figure, the code takes the face name from the first `FontData` of its font and passes it to `JFaceResources.getFontRegistry().getItalic(...)`. That method expects a symbolic key, not a face name. Nothing is ever registered under the bare face name, so as far as I know the registry falls back to its default font and returns that font's italic variant. The header therefore ends up italic but in the wrong face and at the wrong height.

I want to keep using the registry, because it owns the font and avoids a manual `new Font` that would have to be disposed. I take the header's first `FontData` and use its `toString()` as the symbolic key. If `hasValueFor` reports that the key is not yet in the registry, I `put` that single `FontData` under it, and then I call `getItalic` with the same key. The check matters. It stops repeated refreshes from calling `put` again, which would re-register the key and probably notify registry listeners each time. Equal font data gives an equal key, so different parts can share an entry without conflict. As before, only the first `FontData` is used. A test should give the header a non-default face and size, run the refresh, and check that the resulting font keeps that name and height and has the italic style. Running the refresh a second time should reuse the same registry entry.